LocationCallbackListener still extends the old Interface base and uses Interface.Manager and Interface.Proxy. Other interfaces in the project are moving to MojoInterface, so this file will not compile once the old base is gone. It needs to follow the same conventions as its siblings.

Right now LocationCallbackListener extends Interface. Its CODEC constant is typed as Interface.Manager<LocationCallbackListener, Stub> and points at LocationCallbackListenerFactory.INSTANCE. Its nested Stub combines the listener with Interface.Proxy. The sibling interfaces, such as EventListener4, ChannelListener and ResponseCallbacks, are switching to MojoInterface, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. This file needs the same switch, or it falls out of step with the rest. I'm keeping the method signatures, the CODEC name and the Stub name as they are, so callers don't change. Only the supertypes and the constant's declared type change. The Javadoc on Stub names the proxy type, so it has to be updated too.

The main risk is LocationCallbackListenerFactory. INSTANCE must now satisfy MojoInterface.InterfaceFactory<LocationCallbackListener, Stub>. The hand-written factories are moving to newArray, createProxy and createStub, so this factory probably needs the same renames. I still need to check it. A compile of the module and an existing binding test should confirm that CODEC assigns cleanly and that a Stub is usable where an InterfaceProxy is expected.